The consult tab has no tests yet. Its chats open from a student's profile on the students tab. The students-tab test helpers already do the needed steps: logging in and opening the tab, opening a student's profile, tapping rows and views past the double-tap guard, idling the main looper, and reading a row's texts. These helpers are package-private to the student-management test package, so tests in the counsel-management package cannot use them. Tests in other packages should be able to reuse them so the same flows are not written twice.

StudentsCase is a package-private abstract class that extends AppTest. Its helpers are package-private statics. openTab logs in and taps the students tab. openStudent finds a nickname's row in the "all" list and opens the profile it starts. tapRow and tap move the clock by two seconds past the double-tap guard, click, and run the main looper, and idle runs the main looper. texts joins view texts with "|". This works while every user sits in the studentManage package. The consult-tab tests live in counselManage and need the same steps, because a chat starts from a student's profile via sendMessageButton.

I will let the new ChatCase in counselManage extend StudentsCase. It will call openStudent, tap and idle, and its subclasses will call openTab, tapRow and texts. The other choices are to copy these helpers or to move them into AppTest. Copying duplicates the double-tap and looper handling, which must stay in step. Moving them into AppTest would put students-specific things like openStudent, which depends on StudentManageTypeAllFragment, into the shared base. So the class becomes public, and only the helpers used across packages become protected. The rest stays package-private, so the visible surface stays small. A subclass in another package can reach protected statics, so protected is enough and public methods are not needed.

The risk is a helper that the new tests reach but I leave package-private. The compiler will catch it, so I'll find the exact set by compiling ChatCase and the new consult-tab tests. Behaviour does not change. The existing students tests should pass unchanged. The new CounselManageFragmentTest shows the reuse works: a message sent from Alice's profile shows up as "Alice|Hello|" in the conversation list.